When the screen is opened from the camera with a captured photo, that photo only shows up as the grid's background. It is never counted as a picked picture, so it is missing from the selection and from whatever later uses the picked pictures. The camera photo should become the first picked picture, ahead of the placeholder entry, so that it is kept and handled like any other chosen image.

Today the camera branch reads the Bitmap from the "data" bundle extra and builds a map with "pimage" and "imagepath". It then drops that map and only sets the drawable as the gridView background. On top of that, loadImageOrVideo assigns a fresh ArrayList to selectList, so anything put there earlier would be lost anyway. The fix has to work in both places. I add the map to selectList and the photo to list2, which probably holds the picked bitmaps. I also make loadImageOrVideo keep the existing entries by copying selectList instead of starting empty, so the camera picture stays first, followed by the imageArr.length placeholders and then the picked images. Because the camera branch may run before loadImageOrVideo, selectList needs initialising where the field is declared. Otherwise that early add would hit null.

The catch is that any code treating index 0 as the placeholder, or counting only appended picks, now sees a shifted list. Those callers and the places that read list2 still need a look. If loadImageOrVideo can run more than once, copying the list would repeat the placeholders, so I need to check how often it is called. A test should open the screen with and without a camera bundle and check that selectList order and list2 contents match in each case.